The titled single-select widget still extends the old SingleSelect class and calls its old lifecycle hooks, field names and model accessors. The base widget and the other select widgets are moving to the new names, so this class no longer matches its parent or the model API. It needs to follow the same naming so it builds and keeps showing its heading, options and error text as before.

Right now SingleSelectWithTitle extends SingleSelect. It overrides inflateUI and populateUI, assigns to the inherited fields error and textBox, and sets the heading from widgetModel.getTitle(). SingleSelectWidget, the new parent, has initViews and bindData as its hooks and errorView and textInput as its protected fields. The model exposes getDisplayName. MultiSelectButton and MultiSelectCounter are being renamed the same way. So this subclass would override methods that no longer exist and write to fields it cannot resolve.

I'll change the parent to SingleSelectWidget and rename the overrides to initViews and bindData. Those are also what createView calls, so the inflate-then-bind order stays the same. The fields become errorView and textInput, and the heading text comes from getDisplayName. I keep the class's own layout and its null check on mHeadingView. I also keep the textbox lookup, because subclasses share this layout. The comment about setting the flag after populateUI refers to the old name, and it is probably worth updating too. Any subclass of this class that still overrides inflateUI or populateUI needs a look. A test should check that the heading shows the display name, that the options get built, and that the error view gets bound when a layout is inflated.